When scrolling the album list, thumbnails often show up in the wrong rows. A quick fling can leave a row showing another album's cover, or a cover can be swapped for the wrong one after it first appears. Recycled rows start several downloads, and whichever download finishes last wins. Each row should end up showing only the cover of the album it currently displays. The download stream should also be closed once it is read.

In getView the adapter reuses holder views and starts a new AlbumImageTask for every bind, passing it the thumb ImageView and the item's image URL. The task downloads the bitmap in decodeBitmap. Then showBitmap, which runs on the UI thread through onPostExecute, sets the bitmap on the stored ImageView without any check. When a row is recycled, the earlier task still holds the same ImageView. A slow download for an old item can land after the new item's image and overwrite it. That is the mixup users see.

The simplest fix that fits this code is to stamp the ImageView with the URL it is now waiting for, using setTag in getView. The task keeps the URL it fetched in a field instead of a local. In showBitmap it sets the image only when that URL equals the view's current tag. Cancelling old tasks would mean keeping track of them per view, and that is more plumbing. A stale task will still finish its download; only its result is dropped. The tag is assigned before execute, so a fresh task always matches its own tag. If the download fails, img is null, and the matching row gets a null image, as it does today. I also close the InputStream after decoding. A test should bind one view to URL A, then rebind it to B. It should finish A's task last and assert that the view does not show A's bitmap.